When a request made through the retrying subscribe helpers in BaseMVPModule fails and is retried, the caller cannot stop the retry. Callers keep the Disposable these helpers return, often to dispose on screen teardown. But disposing it only cancels the first attempt, so a retry already in flight keeps running and still calls the listener. The Disposable a caller holds should cancel whichever attempt is current, including retries, so listeners are not called after the caller has disposed.

Both setSubscribeReTry overloads subscribe the observable on the io scheduler, observe on the main thread, and return the Disposable from that first subscribe. On error, if retryCount is below MAX_RETRY, they log and call the retry lambda with retryCount + 1. That lambda probably calls back into the same helper and gets a fresh Disposable, but the value is dropped. The caller's handle therefore points at a subscription that has already ended with an error. Disposing it does nothing, and the retry chain carries on and can reach deliver, onSuccess, onFailed or onError on a dead view.

I want one stable handle that always refers to the current attempt. A SerialDisposable fits. I set the first subscription into it, and in the error branch I replace its contents with whatever retry returns, then return the serial itself. I use replace, not set, because set would dispose the previous subscription, and that one has just terminated anyway. If the caller has already disposed the serial, replace disposes the incoming retry right away, which is the behaviour I want. In the first overload retry returns Disposable?, and replace accepts null, so that case works. Each nested retry wraps its own serial, which the outer one holds, so disposal passes down the chain. Neither signature changes, so callers need no edits.

A test should start a failing observable, let one retry begin, dispose the returned handle, and check that the retry subscription is disposed and the listener is never called. A second test should check that the retry count still stops at MAX_RETRY before onError or onFailed is called.